The billing manager for the subscription only connects and queries; it never acts on what comes back. A successful subscription query is dropped, so screens never learn the price, any free trial, or whether the account already subscribes. There is also no way to start a purchase or restore earlier ones, and a completed purchase is neither acknowledged nor reported to anyone. The onboarding and purchase screens now rely on this manager's listeners instead of the older helper. They need these outcomes reported reliably, including a clear failure when the store cannot be reached.

Right now `checkPurchaseResponse` checks for an OK response and then calls `purchases.size()`, discarding the result, so the SKU details the store returns go nowhere. `handlePurchases` only passes the result on to `onBillingResult` and takes a raw `List`. Both callbacks are untyped. The class has no public entry point for buying or restoring, and `PurchaseListener` callbacks are never fired. The onboarding and purchase screens are moving from `setPurchaseListener` and a separate `BillingHelper` to `addListener` on `BillingManager` and to `onPremiumStatusChanged`. So this class has to supply what those screens expect: premium state with offers, purchase results, and restored purchases.

When the details query succeeds with a non-empty list, I'll keep the first `SkuDetails` in a field, because the purchase flow needs it later. From it I'll build the offers. If `getFreeTrialPeriod()` is non-empty, a trial offer comes first, using that period as its id, then the base plan with a null id, both at `getPrice()`. The details are only a description, though. Whether the account holds the subscription comes from a follow-up `queryPurchasesAsync` for subscriptions, and only then do listeners get `onPremiumStatusChanged`. I prefer asking the store each time over keeping my own flag, because that flag would drift from the account.

`handlePurchases` gets typed lists and reports through `onSubscriptionChanged`, with the purchase type remembered from the launch call and a `SkuInfo` for `SKU_COMPLETE`. Success depends only on what the store reports for our SKU, via a small `hasSubscription` helper that treats a null list as nothing owned. The same helper serves the ownership query. Purchases the store reports as bought but not yet acknowledged get acknowledged, since the store otherwise refunds them. I guard that against a null `billingClient`.

`launchPurchase` attaches the activity and records the purchase type. If no details have arrived yet, because the store never answered, I won't silently do nothing. I'll route an `ITEM_UNAVAILABLE` result with no purchases through `handlePurchases`, so the screen hears at once that nothing was bought. Otherwise it launches the billing flow with the stored details. `restorePurchases` queries purchase history for subscriptions and hands listeners one `PurchaseInfo` per record, built from the record's first SKU with no offers. A failed query or null records yields an empty list, never a missing callback. Every notification loop iterates over a copy of `purchaseListeners`, so a listener can remove itself mid-callback.

Other pieces need a look as well. `onPurchasesUpdated` currently has an empty body. I still need to confirm that whatever listener the client is actually built with routes into `handlePurchases`. `PurchaseInfo.Offer`, `PurchaseInfo` and `SkuInfo` in `app.sku` must have the constructors I'm using. The Kotlin onboarding screen and `PurchasedActivity` move to the `app.*` packages and the renamed callbacks.

The tests should run under Robolectric against a fresh singleton each time. One test, with no store available: querying subscriptions, launching a purchase and restoring should produce exactly a failed purchase for `bcl_android_crop_video_003` and a restore of zero, and no premium callback, since the details query never succeeds. The other test has the store deliver an OK result with a purchased, already-acknowledged subscription to the client's listener, and expects a single successful purchase report for that SKU. A test-only helper can reset the singleton and inject that delivery by reflection, because the app itself cannot produce a successful purchase.